Two Logger2 entry points send messages to the wrong delegate handlers. The method that takes only a tag and a Throwable, and debugWithThrowable, should both reach the delegate's fatal-level handlers, so the delegate records and treats these messages as fatal.

Both methods check `enabled` after an earlier block and return 0 when logging is off. Otherwise they return whatever the delegate gives back. The tag-and-Throwable method calls `delegate.logException(tag, tr)`, and debugWithThrowable calls `delegate.logWithThrowable(tag, tr, msg, args)`. The routing is the only thing wrong. I am swapping in the fatal counterparts: `logFatal(tag, tr)` for the first, and `logFatalFormat(tag, tr, msg, args)` for the second, which keeps the format string and varargs. I will not change the signatures, the `enabled` guard or the pass-through of the return value. The delegate probably already declares both methods, so no other file should need to change, though I still need to check that.

The Javadoc on debugWithThrowable names the method it forwards to, so it has to name `logFatalFormat` now. It also still says this differs from the one errorWithThrowable uses, which I should confirm. A test should use a recording delegate. It should check that each method calls exactly the fatal-level delegate method with the same tag, throwable, message and args, and returns the delegate's value. When `enabled` is false, it should check that no delegate method is called and the result is 0.